When the video screen gets a video path, it treats any value that has "http" anywhere in it as a full URL. A relative path such as one holding "http" in a folder name plays wrong. Only values that really begin with http or https should be used as given. Everything else should resolve against the server base.

Right now the video activity reads the "video_url" extra and checks it with video_url.contains("http"). The comment above the check even admits it is a contains test and not a prefix test. So a relative path like "videos/httpdemo.mp4" is passed to setUp as if it were absolute and never gets the fixed server base prepended. The fix is to use startsWith("http"). That still covers both http and https and keeps the empty check and the fallback branch through PublicConstant.server unchanged. I'll rewrite the comment to match, since its claim about "http anywhere" will no longer hold.

The same contains("http") pattern sits in the link routing of SkipUtils, YYFragment_V1, YYFragment_V2, DiscoveryFragment_V1, DiscoveryFragment_V2 and ZhenXuanFragmentV1. I'll switch them all at once so the rule is the same everywhere, and fix the YYFragment_V1 doc comment too. The test should pin down three cases. An "https://..." value passes through unchanged. A relative value holding "http" mid-string gets the base. An empty value also takes the fallback branch.